The logging class in com.netease.financial.common.util is called Logger2, which reads like a temporary or second copy rather than the app's one logging facility. Its own doc comment says all logging should go through it, so every caller (customer-service chat, lock-pattern screens, authentication, toast and device utilities) has to spell out this odd name. We want the class to carry the plain name Logger and every call site to use it. Logging behaviour must stay exactly as it is.

Logger2 is the single logging entry point. Callers across the codebase use its static methods debug, error and info, and ToastUtils reads its fullLogging flag to decide whether debug toasts show. The trouble is only the name. It suggests there is, or was, a first Logger, and that makes new code less clear about which class to use. I want to rename the class to Logger and keep its body as it is, including the flags read once at class load, so behaviour does not change.

A Java rename means the file moves as well, because the public class has to match its file name. Then every import of com.netease.financial.common.util.Logger2 and every qualified Logger2 reference has to become Logger. That covers CustomerService (login, logout, the image loader error path and the user-id comparison), ChatPrefs, PatternUnlockActivity, AuthenticationActivity, LockPatternManager, ArrayUtils, ToastUtils and DeviceInfo. More files probably reference it too, so I will search the whole project and not trust a list. Classes in the same util package use it without an import, and a search for imports alone would miss them. Leaving Logger2 as a deprecated alias is an option, but it keeps the confusing name alive. A clean rename is simpler.

Before renaming, I need to confirm nothing else called Logger, such as another library's Logger, is imported in the same files. A clash would make the wrong class resolve or stop the build. Reflection or ProGuard rules that name Logger2 as a string would also break quietly, so they still need a look. No behaviour test is needed beyond a clean compile. A quick check that debug output and the fullLogging-gated toasts behave as before is enough to confirm it is a pure rename.